The AES decrypt helper in OnenetTools uses misleading local names. The IV variable is called `zeroIv` even though it is built from the first 16 bytes of the password, and the byte buffer is just `bs`. Readers may misjudge what IV is used. Rename them to match what they hold, without changing decryption behaviour.

Right now `decrypt` allocates a 16-byte buffer named `bs` and copies the first 16 bytes of `password` into it. It wraps that buffer in an `IvParameterSpec` called `zeroIv` and passes it to `cipher.init` in DECRYPT_MODE alongside a `SecretKeySpec` built from the same `password`. The name `zeroIv` suggests an all-zero IV, but the value comes from the key bytes. Anyone reviewing or calling this code could form a wrong picture of how incoming payloads have to be encrypted. `bs` says nothing at all.

I'm only renaming: the buffer gets a name saying it holds IV bytes, and the spec gets a neutral name for an IV. The copy length, the "AES/CBC/PKCS7Padding" transformation, the BouncyCastle provider registration and `doFinal` all stay as they are, so the output is byte-for-byte the same. A `password` shorter than 16 bytes still makes `System.arraycopy` throw, as it does today. The variables are local, so nothing else in the project needs to change. A test should decrypt a known ciphertext with a known key and check that the plaintext is unchanged.